In the create-quote screen, the loop that builds the loan-period labels and the buy-way label listener both use a variable named after "finsh". The name has nothing to do with loan periods, so it misleads anyone reading the code. I want these variables named for what they hold, the loan-period entries from jdTagGroupBean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the potential-customer screens.

The screen fills the loan-period labels from jdTagGroupBean.getLoanPeriodList(). It walks each IdNameBean and copies its name and id into a CustomerFilterList_Bean. The loop variable is called itemFinsh. Later, in the bjdKvlabGcfs select-change listener, the same list goes into a local called finsh. That local is null when jdTagGroupBean is null. If it is null or the list is empty, the selection is forced back to index 0 and a toast is shown. The names are unclear and say nothing about loan periods. I'll rename them to loanPeriod and loanPeriodList so they say what they hold. The other screens in this cleanup get the same treatment, such as adviserName, amount, weight and imgUrl.

This is a pure rename, so I'm leaving the logic alone. I'm also leaving the size check that calls jdTagGroupBean.getLoanPeriodList() again instead of using the local. It could read the local, and when the local is non-null jdTagGroupBean is non-null too, so that is safe. But changing it goes beyond a rename, and I'd rather keep this change behaviour-neutral. Both variables are local to their loop or listener, so no other code should need to change. Still, I'll recompile to catch any use I missed. No new test is needed. If there is a check, it should confirm that the labels still carry the same names and ids, and that an empty or missing list still resets to the first label.